The login module's one-pass screens no longer build against the project's current APIs. OnePassLoadingActivity, the loading dialogs, the one-pass UI config and the button helpers reference resources through a `LoginResources` holder. They also call helper methods such as `StatusBarUtils.adjustStatusBarPadding` that do not resolve the way the module expects. The one-pass loading screen should compile again and behave as before: the same layout, the toolbar kept clear of the status bar, and the same bottom slide-in animation whether it is launched from an Activity or from another context.

Right now OnePassLoadingActivity takes its layout, the `toolbar_layout` id and the `slide_bottom_in` animation from `LoginResources`. It calls `StatusBarUtils.adjustStatusBarPadding` on the toolbar after `super.onCreate`. Other parts of the module use the generated `R` class of `com.mivetia.android.biz.login`; NicknameActivity already imports it. So `LoginResources` is probably a holder that no longer exists, or was never meant to be, and the adjust method is probably not what the StatusBarUtils library offers. I will point every resource reference at `R` and use `addMarginTopEqualStatusBarHeight`, which looks like the library's status-bar offset helper. Adding a `LoginResources` alias or a wrapper method would only hide the mismatch and need upkeep.

The status-bar call is the one spot where behaviour could move. The existing comment says the toolbar is padded, but the new helper's name suggests it adds top margin. I need to check that `toolbar_layout`'s parent gives the same visual result, and reword the comment if the wording no longer fits. The ordering constraint stays: the lookup has to follow `super.onCreate`, because the view hierarchy is created there. Both launch branches keep their `slide_bottom_in` entry and zero exit animation. The Activity branch uses `overridePendingTransition`, and the other branch adds `FLAG_ACTIVITY_NEW_TASK` and uses `ActivityOptionsCompat`.

The same cleanup has to reach the sibling files. That covers OnePassLoadingDialog, LoadingDialog (`setContentView` and `setCanceledOnTouchOutside`), LoginButtonUtils and OnePassUiConfigFactory (`RemoteConfigStore` used directly). It also covers OtherLoginClickListener (`DeviceUtils`, `OneTrackReporter.track`) and NicknameActivity (`KeyboardUtils`). A test should launch the activity and confirm the toolbar sits below the status bar. It should also start it from both an Activity and an application context without a crash.